In the chat message list, the teacher and system badge images are attached to the sender text with an image alignment constant passed where span flags are expected. The badges should be attached with a proper span flag so that they behave like a normal fixed span on the first character. The misuse is misleading to readers, and span behaviour should not depend on an unrelated constant's value.

In `MsgAdapter`, for teacher messages and for type 3 system messages, the code sets a `CenterAlignImageSpan` over the first character of `senderSS`. It passes `ImageSpan.ALIGN_BASELINE` as the fourth argument of `setSpan`, but that parameter takes `Spanned` flags, not a vertical alignment. The call compiles because both are ints. It only works by accident, through whatever that constant happens to mean as a flag. Vertical placement is already the job of `CenterAlignImageSpan`, so the constant adds nothing as an alignment either.

I'll pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in both places. The badge covers exactly one placeholder character and should not grow when text is inserted at its edges, so exclusive on both ends fits best. I'll leave the teacher name's `ForegroundColorSpan` with `SPAN_INCLUSIVE_EXCLUSIVE` as it is, since it is already a real flag. The `ImageSpan` import then becomes unused and goes away. Other places in the project may use the same pattern and probably need a look, though I'm keeping this change to this adapter. A test should build the sender text for a teacher message and a system message and check that the image span sits on range 0 to 1 with `getSpanFlags` returning `SPAN_EXCLUSIVE_EXCLUSIVE`.